When a parent renames a child and the server rejects the new name, for example because the child no longer exists, the app still keeps the new name on the phone. The local database and the in-memory kids list then disagree with the server. A name should be saved on the device only after the server accepts it.

Right now the click handler on the save button in ModifyChildNameActivity reads the trimmed name. If it is non-empty and childId is positive, it sets the name on child, adds the child to mChildren, pushes that list into userManager.setKids and calls saveDataToSql. All of this happens before the request is even sent. A failed response shows the server message but never undoes anything, so the rejected name stays. I also need to look at whether the child is already in mChildren, because adding it again could duplicate it. For now I am only moving that add, not changing it.

The fix is to move the local update into the response handler, inside the branch where getRespCode() equals "1". After saveDataToSql I refresh the user manager with userManager.getKids(), which probably re-reads the stored children, instead of handing it mChildren. The test should make the server refuse, check that the toast "孩子不存在" appears, and confirm that UserManager still returns the old name "沈小宝". It should then make sure a normal save still works.